Across the card games and the shared dialogs, view lookups still carry explicit casts like (ListView) or (TextView) on findViewById results. On current SDKs these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In the statistics dialog I fetch the list with a cast: (ListView) dialogStatistics.findViewById(listStatistics). Since API 26, findViewById on Activity, Dialog and View is generic and returns the type it is assigned to. That makes the cast redundant, and lint flags it. The same pattern shows up in the statistics adapter's row holder, the player-names dialog in Animation, Main's menu and last-played boxes, and ArbAbout. I'm dropping the casts in all of these places together so the codebase stays consistent. Leaving some sites inconsistent isn't worth it.

This only works if compileSdk is at least 26, so that needs a check first. Runtime behaviour doesn't change: the implicit cast still throws ClassCastException on a mismatched view, and null still comes back for a missing id. The chained calls that cast to TextView and then call setText keep their casts. Without a target type, inference gives View, which has no setText. No new test is needed beyond the build compiling cleanly.